DoctorRef's serializer names its string serializer through an unclear reference, v9.b1_2.a. That makes the code hard to read and hard to check against the string fields. It should refer to the standard kotlinx string serializer directly, in line with the other request and model classes.

In DoctorRef's generated serializer, childSerializers builds an array of two entries for the two required string fields, "id" and the second wire name. Both entries come from a local stringSerializer that is assigned v9.b1_2.a. The name tells a reader nothing. You have to trust that it is the string serializer, even though the rest of the class already uses plain kotlinx types such as KSerializer, Decoder and Encoder. The same pattern is being replaced across sibling classes like PatientLoginBody, StaffUser, PhoneStartBody and NoteBody, so DoctorRef should match them.

I'll import kotlinx.serialization.internal.StringSerializer and assign StringSerializer.INSTANCE, keeping the local variable and the two-element array unchanged. Here the variable is declared with var, so only the right-hand side needs to change. I still need to check whether DoctorRef's deserialize or serialize bodies name v9.b1_2.a anywhere else. A round-trip test should encode and decode a DoctorRef with both strings set and confirm the wire names and values stay the same.